Pronunciation audio in the word detail screen is fetched from a hard-coded dictionary voice address. The app has no way to redirect that traffic, for example to a mirror, proxy or test server. Remote URLs built here should follow the app's configurable server setting, the same way the other audio, cover and download addresses across the app do.

Right now the detail screen's pronunciation method builds the dictvoice URL from literals. It rewrites text containing spaces by turning spaces into "+" and "%" into "percent", then appends type, audio and le=en. The cached file under files/music is named from that same rewritten text. Because the host is baked into the string, nothing can redirect it. The fix is to pass the finished URL through ServerSetting.url in the network package. The other audio listeners, the word list, the plan fragment and the home screen's cover and scan addresses get the same wrapping, so every outbound address has one point of rewriting.

I wrap the whole built string, not just the host prefix. That way the helper sees the complete query and decides on its own what to rewrite. The cache file path keeps using the rewritten text and is unaffected. I still need to check that ServerSetting.url returns the input unchanged when no override is configured. A test should confirm that, and also that an override keeps the query parameters intact.